The search result row in SearchResultViewHolder sets view visibility with bare integers (0 and 8) and leans on comments to say these mean visible and gone. That is hard to read and easy to get wrong. The visibility of the delimiter, date and teaser should be expressed with the named Android visibility constants, and behaviour should not change.

Right now the bind code writes raw numbers into visibility. The delimiter gets 0 when relativeDate is non-null. Otherwise it gets an integer read from R.integer.searchResult_delimiter_visibility_without_timestamp. The date view gets 8 when relativeDate is null and 0 otherwise. The teaser gets 0 when teaserText is non-null and 8 otherwise. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, so the meaning lives in prose and not in the code. I'll replace the literals with View.VISIBLE and View.GONE and shorten the comments to say only what the logic intends, for example that a missing date takes up no space.

The resource integer fallback stays as it is. It is a configurable value per resource qualifier, so it can't become a constant. Its XML value probably still uses a raw number, and that's worth a quick look but isn't part of this change. The conditions themselves don't change, including the null checks and the `locked == true` handling. The duplicate assignment of binding.teaser.text also stays. Since the constants are equal to the old literals, behaviour is identical. A test, if any, would bind items with and without a date and teaser and assert that the date and teaser views are GONE or VISIBLE, and that the delimiter is VISIBLE when a date is present.